The image content panel treats its outer `padding` argument as a fixed height. The panel ends up exactly that tall, often collapsing or clipping its content, when it should have that much spacing on every side. The panel should size to its content, with the outer padding around it and `contentPadding` applied inside.

Right now `ImageContent` builds the panel modifier from `AppBarKt.AnimatedPanel`. It then passes `padding` to `SizeModifiers.height` and chains `contentPadding` through `Layout2.chain`. The comment above describes the order as panel, then outer padding, then contentPadding. The middle step, though, pins the height to the padding value instead of adding space. With a small padding such as 8 or 12 dp, the row laid out by the `RowLayouter` is squeezed into that height. A padding of zero would collapse the panel entirely.

The fix is to apply `padding` to all sides with the single-value helper, `SizeModifiers.paddingAll`. It fits the one float this composable receives. I keep the order the comment describes, with outer padding before `contentPadding`, so the two layers still stack the same way. I leave the `AnimatedPanel` call and its flags alone.

A test should check two things. First, the panel's measured height equals the content height plus twice the padding plus the content padding, not the padding value itself. Second, zero padding no longer yields a zero-height panel.